The settings icon lambda in the title bar still types the size modifier it builds as the unclear setFillViewport and casts to setFillViewport.MediaBrowserCompatItemReceiver as its empty starting point. Related composables such as TitleBar and MenuItem are moving to the standard Compose Modifier type. This lambda should use the shared empty Compose Modifier in the same way, so it matches its twin in SkuDetailsParams$Icon and type-checks with the updated callers.

Today SkuDetailsParams$Write runs its body when (flags & 81) != 16, or when the composer says it cannot skip. Otherwise it calls the composer's skip method. The body draws the settings icon through setTextMetricsParamsCompat.RemoteActionCompatParcelizer. It passes the tm_ic_com_set_n drawable, the "setting" string and a modifier that getThumbPosition.read builds. That modifier starts from a cast to setFillViewport.MediaBrowserCompatItemReceiver and is sized by R.dimen.main_title_bar_icon_size. The comment says this call is the same as the one in SkuDetailsParams$Icon. Both must move together, or the two copies drift apart and one stops compiling against the updated type. TitleBar and MenuItem already take Modifier in their signatures. They also default to Modifier.Companion where they used the setFillViewport singleton.

I will import androidx.compose.ui.Modifier and replace only the empty-modifier argument with (Modifier) Modifier.Companion. Everything else stays as it is: the resource reads through the composer, the null and 0.0f defaults, and the trailing 8 and 120. I am not changing the skip condition or how the rest of the call is built. The cast is kept to mirror the other call sites rather than tidied away. I still need to check that getThumbPosition.read accepts a Modifier receiver now. A test should render the lambda and confirm the icon appears at main_title_bar_icon_size with the "setting" description, and that recomposition still skips when the flags allow it.